The ad detail view model has drifted from the repositories it depends on. It still calls repository methods and expects a count result type that the current ad and bump repositories probably no longer offer, so the screen's track status, ad status, status updates, review submission and premium-user check are wired to the wrong calls. The ad status result is also stored but never exposed, so the detail screen cannot observe what it requests. The view model should line up with the current repository API and let callers observe ad status, so the ad detail screen builds and behaves again.

Today `AdDetailViewModel` types both `replyResult` and `trackResult` as `Resource<CountResultModel>`. It fills them from `adRepository.getTrackStatus` and `adRepository.getAdStatus`. Other calls go through `adRepository.updateAd`, `adRepository.submitReview` and `bumpAdRepository.getPremiumUser`. The factory and activity around it are moving to the `app.repository` classes (`AdRepository`, `AppPreferences`, `BumpRepository`) plus `LoveAdManager` and `SessionStorage`. I take the repository side as the source of truth. In that API, the equivalent calls are probably `getAdFavoriteCount`, `getAdStats`, `updateAdStatus`, `promoteAd` and `checkBumpForPremiumUser`. The two status calls appear to return an okhttp `ResponseBody` rather than a parsed count model. I still need to confirm each return type against the repository before relying on it.

I could put adapter methods on the repository that keep the old names, or map `ResponseBody` back into `CountResultModel` inside the view model. I would rather not. The old names would hide which endpoint is really hit. Parsing here would also tie the view model to a body format I have not verified. So I retarget the five calls and change both LiveData fields, and the `getReply` accessor, to `Resource<ResponseBody>`. I swap the `CountResultModel` import for `okhttp3.ResponseBody`. The subscribe bodies, which post success or `Resource.Companion.error(error)`, stay as they are. `updateAdStatus` keeps the same argument list that `updateAd` took, including the `null` fourth argument and `reported`.

`trackResult` is filled by `loadAdStatus`, but there is no getter, so nothing outside the view model can see it. The activity already calls `adDetailViewModel.loadAdStatus(ad?.objectId, user?.id)`. I add a `getAdStatus` accessor returning `LiveData<Resource<ResponseBody>>`. The activity comment notes that the user id can be null there. That means the repository call has to tolerate a null user id. I should check this in `getAdStats` and not assume it.

Two spots need care. `submitReview` will route to `promoteAd` with the same `(adId, userId, text, reason)` arguments. The names do not obviously match, so I need to confirm that `promoteAd` really is the review or report endpoint with that parameter meaning. Any observer of `getReply` that reads fields off `CountResultModel` will break. It will have to read the body itself, and a `ResponseBody` can only be consumed once. That is probably somewhere in the ad detail activity, which is already being updated alongside this.

Beyond this file, `AdDetailViewModel_Factory` must pass the new `BumpRepository`, `LoveAdManager` and `SessionStorage` providers in constructor order. The activity also has to obtain the view model through a `ViewModelProvider.Factory`. A test should stub the repositories and check several things. `loadTrackStatus` must hit `getAdFavoriteCount`, and `loadAdStatus` must hit `getAdStats`, each publishing success or error on its LiveData. `updateAd`, `submitReview` and `loadPremiumUser` must post loading first and then call `updateAdStatus`, `promoteAd` and `checkBumpForPremiumUser` with the arguments passed through unchanged.